Robolectric test classes all extend the nested base class `TestApp.Case()`. That ties every test's setup to the `TestApp` helper object and makes the base harder to find and reuse. Tests should instead extend a standalone base class, `AppTest`, in the `com.syrino.android` package. They should keep using `TestApp.start()` as they do now.

Right now `DispatchingConsumerTest` and its sibling tests subclass `TestApp.Case()`, a base type nested in `TestApp`. They also call `TestApp.start()` to launch the activity, for example through the lazy `activity` property here. I want the shared test lifecycle to live in a top-level `AppTest` class in `com.syrino.android`, separate from the `TestApp` launcher helpers. Moving the base class probably needs the same constructor and any `@Before`/`@After` behaviour carried over unchanged, so that existing tests behave the same.

In this file I switch the superclass to `AppTest()`. I widen the import to `com.syrino.android.*` so that both `AppTest` and `TestApp` resolve, because `TestApp.start()` is still used. Every other `TestApp.Case` subclass needs the same edit. Files already importing the whole package only need the superclass change. The existing suites passing unchanged is the check that the setup was preserved.